Clean up small readability noise in the HTTP helper class. Inside its own methods it qualifies its own constants with the class name, and it reassigns a StringBuilder to the result of its own append call. Both make the code harder to read, and the behaviour should not change.

In CityHttpUtils, the method that builds report parameters writes CityHttpUtils.LATITUDE and CityHttpUtils.LONGITUDE. A few lines later in the same method it uses the bare JURISDICTION. The class qualifier is redundant inside the declaring class, so I'll drop it and match the rest of the method. The keys stay the same constants. The response-reading loop writes s = s.append(sResponse). append returns the same builder, so the assignment does nothing and only suggests a new object is being made. Calling s.append(sResponse) alone gives the same result.

This is part of a wider tidy-up: redundant parentheses in the list views, a misnamed delay constant, and a needless local in a wait call. I'm not changing behaviour here, so no new test is needed. Existing coverage should still show that latitude and longitude are sent under the same keys only when both are non-empty, and that the response body is concatenated line by line as before.